Parameter names like `context1` and `context2` in constructors, plus switch-case comments that only repeat the case number as a character escape, make classes such as PopupBase hard to read. Names should match the fields they fill and the noise should go. Behaviour must not change.

Today the PopupBase constructor takes `context1`. It stores it in the protected `context` field, builds the PopupWindow with it, installs an OutsideTouchDismisser, and gets the WindowManager through `getSystemService(encodedStrings[1])`. I want to rename the parameter rather than the field. The fields are protected, so subclasses probably read them, and renaming them would spread the change. The catch is that a parameter named `context` shadows the field. The assignment has to become `this.context = context`, or it quietly assigns the parameter to itself and leaves the field null. The other uses in the constructor mean the passed-in object either way, so plain `context` is right there. In the decode loop, the comments on each `case` just restate the integer as a char escape, so I drop them. The key values stay as they are.

The same rename applies in ChangePasswordDialog, GroupSelectDialog and CacheTask, and probably in other classes with a numbered-parameter constructor. A test should build a PopupBase and check that `context` is the object passed in and `windowManager` is set.